The type-A activation popup has two visible problems. Its dialog gets a layout resource id where a theme is expected, so it does not use the intended style. Its side margin treats 12 as pixels and converts them to dp, so on dense screens the popup comes out almost full width. It also still gets the current activity and screen helpers from old locations that the other popup and ad classes no longer use. It should look right and share that setup.

Today ActivityPopupA asks ActivityTracker for the current activity, and stops early if it is null or unusable. It builds its Dialog with ResourceUtils2.getLayoutId(...) as the second argument. That argument is a theme id, so passing a layout id is a type mismatch: the dialog ends up with no usable style or the wrong one. I'll look the same decoded name up as a "style" resource with ResourceUtils2.getResourceId and leave the encoded name as it is. The width is the shorter screen side minus two margins, but the margin comes from DeviceInfo.pxToDp(12.0F). That runs the conversion backwards. The intent is 12dp per side, so I'll use dpToPx. That value grows with density and the popup gets a proper inset, where before it was nearly flush with the edges.

I'll also align with the move that ActivityPopupB, AdPopupManager, SplashAdController and NativeAdPresenter are making. The current activity comes from SdkManager.sharedInstance(), and DeviceInfo comes from the app.sdk.core.base.common.utils.device package. I still need to confirm that DeviceInfo in that package provides both getMinScreenSide and dpToPx, and that the "style" lookup name matches a declared style. Otherwise the lookup probably returns 0 and the dialog silently falls back to the default theme. A test should check that the dialog width equals the min side minus twice the 12dp value in pixels at a couple of densities. It should also check that the theme id resolves to a nonzero style, and that a null current activity still makes show return early.